The location flows that a deep link sets off have no real test coverage. The current tests only print view dumps and request paths and assert almost nothing. Picking a result in the app's location search, or tapping "Add address", also does not reliably bring up the pin-on-map confirm page.

Wanted, with tests that assert each step:
- Without location permission, the user can pick a saved address from the search. It becomes the app's location and the original link opens.
- Backing out of the search opens nothing.
- The address book lists the saved addresses and can save a new one from its pin.
- An address link opens the pin page, and confirming saves the address.

The location tests today are exploration, not tests. The no-permission test types "park" into the `VSearchBar`, clicks "Park Street" and then pokes at `button_save_address`. Along the way it prints `DUMP`, `FRAGS` and `REQ` lines and asserts nothing about the outcome. `exploreAddressBook` does the same for the address book. It clicks "Add address", waits on `waitFor { false }` and prints. Nothing here would fail if the flow broke. The `dump` helper exists only to serve that printing, and `findContains` is not called anywhere.

The product side needs two fixes before real assertions can pass. First, in `LocationSearchFragment`, the confirm-location navigation event and the init-model event go through `LocationSearchVoidObserver` with an index. That probably never reaches the host, so a picked place or the add-address row doesn't open the pin page. I'll observe both events directly and hand the model to `searchHost?.get()?.showConfirmLocation(it)`. That is the host method meant for this, and it is simpler than adding another indexed case. Second, `MigratorActivity` starts the search without a search type. I'll pass `SearchType.DEFAULT` explicitly, so the list offers the current location, "Add address" and the saved addresses.

In the test harness, `waitFor` calls `idle()` on the main looper. That runs only work that is due now. Anything posted with a delay, such as a debounce, a fragment transition or a deferred network callback, probably never runs, because the paused clock doesn't move. Switching to `idleFor(25ms)` advances the clock in step with the real sleep, so delayed work drains within the 200 iterations.

The rewritten no-permission test stops typing and instead waits for the saved address "Flat 12, Lake View Apartments". It asserts that "Add address" is also listed, then clicks the saved address. It should pin these results:
- the search finishes with `RESULT_OK`;
- feeding that result back through `receiveResult` gives `LocationKit.getCurrentLocation()` a value;
- the migrator finishes;
- `DeepLinkRouter` is started again with the original link.

The cancel edge case gets its own test. A `RESULT_CANCELED` with no data must finish the migrator, leave the location null and start no router. The null-location check that sits in the first test before the migrator runs belongs there, in the cancel test, where it actually means something.

For the address book, I'll pull the signed-in prefs setup into `signedInWithLocation()` so two tests can share it. The address-book test should check these in order:
- the saved addresses render, with a request to `get_user_addresses_with_subzones`;
- "Add address" shows a visible `ConfirmLocationFragment`;
- save posts to `upload_user_address.json`;
- the home is then fetched with `address_id=77`, which comes from the upload stub;
- the location's `entityName` becomes "Park Street", from the home stub.

The address-link test opens `zomato://address?...predicted_lat=22.57...` and checks these:
- `ConsumerLocationSearchActivity` starts;
- the pin page shows with a `LocationMapFragment` tag;
- the confirm button is shown and enabled;
- the upload body contains "22.57", which proves the predicted pin is what gets saved.

A small `confirmPage` helper finds the visible `ConfirmLocationFragment`. The neighbouring search-results test gets the same cleanup. Its autosuggest exploration becomes an assertion that the bar's text and the "Dishes" suggestions appear after `get_suggestions`, and its `dump` helper goes too.